In the audio playback code of the practice-write screen, and in the similar screens (practice-listen, search, flashcards, list and image descriptions), the variables holding the sound clip name are called ImageName and ImageName1. They name audio, not images, which misleads anyone reading the sound code. They should be named for what they hold, with playback behaviour left exactly as it is.

Here the playback code builds two names from CommonStrings.AppWL plus the counter. The first swaps spaces for underscores, dots for underscores and "WL" for "wl", and is looked up as a raw resource with getIdentifier. If that returns 0, a second name is built with spaces removed and joined into the mp3 path under CommonStrings.StringAudioFolder. Both are called ImageName and ImageName1, probably copied from the image-loading code, and nothing about them relates to images. I'll rename them AudioName and AudioName1. That is purely a local rename: the string transforms, the getIdentifier call, the fallback path and the MediaPlayer handling stay unchanged.

The same pattern occurs in PraticeListen, Search, ListView_Description, Flashcard_Description and ImageView_Description, so I'll rename there too to keep things consistent. In ImageView_Description the comment says the sound shares the cell image's name, but the variable should still describe the audio. Since the variables are method-local, no other code depends on them. Compiling plus a quick check that a raw clip and a downloaded mp3 still play is enough.